The accessor for the cached logged-in user on ValsaviaApplication is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether some other user getter is the real one. Every screen that draws the user's name, role, avatar, mobile number or verification state calls it, so the confusion spreads across the mine, home, settings, song library, edit-profile, verification and security screens. The accessor should get a clear name that says it returns the current user. Every caller and every comment that mentions it should follow, and no screen should change how it behaves.

Today the fragments read the signed-in user through ValsaviaApplication.getUser_2(). In MineFragment, onBindView passes it to refushUserView and reads .name for tv_login_name twice. The verified branch reads .userTreaty and falls back to "合作音乐人". The unverified branch switches on .verifiedStatus, and the avatar preview reads .avatar. The doc comment on onBindView also names getUser_2() in its statement that the user must not be null there. HomeFragment, SettingFragment, MusicianVerfiedFragment, SongLibFragment, EditUserInfoFragment and SecurityVerfiedFragment use the same accessor the same way.

The problem is only the name. I will rename the accessor to getCurrentUser() and update every call site, plus the comments that mention it, such as the one in HomeFragment's event handler that explains why saveUser runs before refushUserInfoView. Keeping getUser_2 as a deprecated alias would leave two names for one thing, which is the confusion I am trying to remove, so I prefer a clean rename. The definition in ValsaviaApplication changes too, and the project needs a search for any remaining getUser_2 references outside the files I have open, because any I miss will break the build.

The rename must not change behaviour. Null handling stays exactly as it is. HomeFragment's refushUserInfoView and SongLibFragment still check for null before using the user. MineFragment, SettingFragment, SecurityVerfiedFragment, MusicianVerfiedFragment and the avatar handler in EditUserInfoFragment still dereference the user directly, and EditUserInfoFragment's onBindView still passes it to refushUser without a check. I am not adding guards here. The repeated setText on tv_login_name and the repeated accessor calls inside one expression also stay as they are, so the rename remains a rename.

A compile of the whole project is the main check. Beyond that, a test that stores a user through UserService.saveUser and then reads it back through getCurrentUser() should get the same name, avatar, mobile, userTreaty and verifiedStatus. It should pin down that the renamed accessor returns exactly what the old one did.